When a group leader starts or ends a course from the chat screen, other parts of the app that show the timetable are not told. They keep showing stale course status until something else refreshes them. Starting and ending a course should announce that the timetable changed, so those views can update.

Right now ChatBaseActivity handles the start response by reading course_id and calling onCourseStarted. On the end path it calls onCourseEnded. Neither step reaches beyond the activity, so any timetable screen listening elsewhere never hears about it. The app already exposes TupoApplication.localBroadcastManager. So I'll send a local broadcast with a plain "timetable.changed" action right after each of those two calls. That keeps the chat screen unaware of who consumes it, and I don't need to thread callbacks through. The broadcast goes out only on the success case of the start response, not in the "暂时不能开始" toast branch, because a start that fails changes nothing.

The existing leaderStartsACourseSeesItsBoardsAndEndsIt test already drives a full start followed by an end. I'll register a receiver for that action before the chat opens and count every delivery. At the end I'll wait until the count is exactly 2, one for the start and one for the end. That pins down both paths.